The search-approval screen opens its state, type and date filter popups through calls with opaque one-letter names (i, h, d, t, p, k, m, q, r, c, X). It imports PopupAnimation and PopupPosition from a package that does not match the XPopup library. The code is hard to read and does not line up with the library's documented API, so it is fragile to build and maintain. The three filter popups should use the library's real, readable API and keep exactly the same behaviour: anchored below the header, no shadow, no animation, and dismissable.

Right now each of the three click handlers in SearchApprovalActivity attaches an item listener (onStateSelected, onTypeSelected, onDateSelected) to its popup. Each then builds an XPopup.Builder chain made of unclear single-letter calls, ending in X(), and then calls updateIndicators(). The enums come from a bare popup package instead of the library's com.lxj.xpopup.enums package. Nothing tells a reader what each call configures. Other screens such as SearchActivity, CalendarMorePopupView and PopUpWindowList use the same pattern, so this is one part of a wider move to the library's named API.

The argument values give the mapping. Two leading booleans set to true are dismissOnTouchOutside and dismissOnBackPressed. The header view is atView, and the Bottom position is popupPosition. The two false flags are moveUpToKeyboard and hasShadowBg. The trailing true is isRequestFocus. The dp2px value of 10 is offsetY. NoAnimation goes to popupAnimation, the custom view goes to asCustom, and the terminal call becomes show(). I keep the same order and the same values as the sibling files so that all call sites read alike. I also switch the two enum imports to com.lxj.xpopup.enums. I could pull the repeated chain into a shared helper, since it appears three times here. I hold back because the goal is a name-only migration, and the other files keep their own inline chains. A refactor can follow once the behaviour is confirmed unchanged.

One point needs a look. In PopUpWindowList the popup's own show() is overridden to reveal the divider line and switch to the expanded arrow. That override is reached from showPopup's terminal call, which was Y(), whereas this file ended with X(). Both now become show(). These popups are probably PopUpWindowList instances, given setOnItemClickListener. If so, the overridden show() may now run on these paths alongside updateIndicators(). I need to confirm that doing both is harmless and doesn't flip an arrow twice. The comment about initData's dismiss listener hiding the indicator still holds, because dismissal is configured exactly as before.

The rest of the handler code stays as it is: event tracking, SensorsDataAutoTrackHelper.trackViewOnClick, and the dp2px helper already has a readable name. Other files still call helpers like XPopupUtils.h or c_2.l. Those are outside this screen, and I won't touch them here. The custom popup classes have their lifecycle hooks moved to onCreate, onDismiss and show, so they need to build together with this file.

A test should open each of the three filters and check several things. The popup should attach below headView with a 10dp offset, without a dimmed background or animation. Touching outside or pressing back should close it and restore the indicator. Picking an item should still reach the matching onXSelected callback. The header indicators should show the expanded state only while a popup is open.